Screens across the user app decide whether a server response succeeded by comparing its code against a bare 0. That success value is repeated in many places, so it is easy to get wrong and hard to change. The wanted outcome is one shared definition of the success code that every screen checks against.

In BusLocationActivity, result() checks busLocationBean.code==0. Only on that value does it parse the current latitude and longitude strings into mStartFromLatLng. Many other screens, including complaints, feedback, top-up, sharing, travel details and the protocol page, make the same comparison with a literal 0. The project already has a Constant class in tech.ixnelin.taxi.user.base. The natural fix is to hold the success value there once and compare against it everywhere, rather than add a helper on each bean or base class. That keeps every check a plain equality, so each call site changes very little. The behaviour here must not change. On success it still parses the coordinates, where a non-numeric value still throws NumberFormatException, and any other code still skips the update.

I import Constant in this activity and in each other activity that compares codes. I probably need to check that Constant defines SUCCESS_CODE as 0. A test should show that a response with code 0 still sets the start point and that a nonzero code leaves it untouched.